The image-handling helpers and drawing-canvas calls used by the picture renderer, and by many other renderers and converters, go by a confusing mix of names. Reading an image's size from its bytes is spelled several different ways across the codebase. Adding a child to a canvas has two spellings, and setting a canvas's clipping outline is named as if it set an ordinary path. Callers should use one consistent set of names, each naming what it does, so the rendering code reads clearly and is easy to maintain. Rendered output must not change.

In this renderer, the chart path draws a canvas and renders it to bytes at 96 dpi. It then runs those bytes back through `ImageUtils.decodeImage`, but only to learn the bitmap's width and height in points. Those sizes are packed with `FloatUtil.packFloats` and wrapped in an `ImageCanvasSource`. The source goes into a fresh `DrawCanvas` via `add`, and that canvas is nested in another via `append`. The crop path builds a canvas, gives it the crop rectangle through `setPath`, appends the document and marks it clipped. `wrapImage` does the same thing in a smaller form: it `add`s the image source to a child, resets the child's transform, and hands the clip path to the outer canvas with `setPath`.

The trouble is the names, not what the code does. "decode" suggests full decoding when the caller only wants metadata. Elsewhere the same operation is called `getImageInfo`, `parse`, `decode`, `fromBytes` or `readInfo`. `DrawCanvas` has both `add` and `append` for adding a child, and one function can use both. `setPath` hides the fact that the path acts as a clip, even though the very next lines talk about clipping. So I am settling on `ImageUtils.readImageInfo` for every "tell me about these bytes" call, `append` for adding children, and `setClip` for the clipping outline. I could instead keep the old names as aliases and forward them, but that keeps the very duplication I want to remove. The change has to cover every call site at the same time.

This file needs three kinds of edit: the info read in the chart path, the two `add` calls, and the two `setPath` calls. Other files need the same treatment. That includes the shape drawers, the image pattern, the deduplicator (which uses a two-argument form taking a format), the reflection effect, the shape converter, the field updater and the EMF blip. The detection helpers also line up on `getImageType`, and the metafile check lives on `ImageTypes`. I still need to look through the rest of the project for any caller left on the old spellings.

The risk is that the new names might not behave exactly like the old ones. I need to confirm that `readImageInfo` returns the same width and height in points that `decodeImage` gave here. If it differs, the packed size, and with it the placement of the rendered chart, would move. I also need to confirm that `setClip` stores the same path that `setPath` did. In particular, `wrapImage` never calls `setClipped(true)`, unlike the crop path, so I should check how the clip is honoured in that case and keep it as it is today. Finally, `append` must accept an `ImageCanvasSource` just as `add` did.

A test should render a chart picture and check that the nested canvas's image source has a size matching the points reported for the rendered bytes. For a cropped picture, it should check that the outer canvas carries the crop rectangle as its clip and is marked clipped. For `wrapImage`, it should check that it returns a canvas whose clip is the given path and whose single child holds the image with an identity transform. Comparing rendered output from before and after would show that nothing visible changed.